Logging calls across the dialer code are cluttered with redundant casts to GoogleLogger.Api around the result of atInfo() and withInjectedLogSite(...). In the modernized main fragment observer, the dialpad search update path logs "enter" and "skipping update since intent already processed" through these casts. The casts hide the log message and make the calls harder to read and keep up. The wanted outcome is plain fluent logging calls with the same log site, level and message.

When the search container args carry a timestamp and the current content is a DialpadSearchFragment, the update path in ModernizedMainFragmentObserver takes DialpadSearchFragmentPeer.LOGGER. It logs "enter" at info level with an injected log site for DialpadSearchFragmentPeer.kt, "update", line 213. Later, on the else branch after the pending-timestamp check, it logs "skipping update since intent already processed" with line 216. Both calls wrap withInjectedLogSite(...) in a cast to GoogleLogger.Api before calling log. That cast is probably a no-op, because withInjectedLogSite on the fluent API already returns a type that has log(). Dropping it leaves behaviour the same and makes the statement readable.

I'm only removing the cast. I leave the log-site strings, line numbers, messages and info level exactly as they are, so whatever reads the log output sees no difference. The surrounding logic stays the same too: the bitField0 check, pendingOptional and applyArguments. One thing to watch: in a few other places the chain passes through with(...) or returns a less specific type, and there a single outer cast may still be needed. So I don't remove casts blindly everywhere. For each call site I check that the chain's static type still resolves log with the arguments passed.

The same cleanup applies to the other loggers in the project, such as XatuDatabase, CachedPhoneLookup, AudioDetector, and the backup agents and enrollment callbacks. The main check is that everything compiles. A test of the dialpad update path should pin down that "enter" is logged and that an already-processed intent still leads to the skip message, not to applyArguments.